The recharge screen still uses its old layout and view ids, while the other screens now share a common navigation header and name their views after the screen. This keeps the screen out of step with the refuel-card recharge layout, and tests that look up the amount group, red-envelope checkbox and pay buttons by the new ids cannot find them. The screen should load the refuel-card recharge layout with the shared header, and back, both pay buttons and the red envelope should work as before. The amount choices also show the wrong text colour instead of the main text colour.

Right now `RechargeActivity.setContentView()` inflates `activity_recharge`. `initView()` looks up the title, the back button, the amount `RadioGroup`, the two pay buttons, the red-envelope checkbox and its price label by the old ids (`iv_title`, `btn_back`, `rg_recharge`, `btn_recharge_pay_1/2`, `cb_recharge_red_envelope`, `recharge_red_envelope_m`). `onClick` switches on three of those ids. The screen is meant to move onto the refuel-card recharge layout. That layout uses the shared `navigation_txt_title` and `navigation_btn_back` header ids, plus screen-prefixed ids for everything else. `SubmitOrdersActivity` is getting the same treatment in this round.

Changing only the `findViewById` calls would not be enough. `onClick` dispatches on `v.getId()`, so the `case` labels for back and both pay buttons have to carry the new ids. Otherwise every tap falls through to the default branch and nothing happens. Keeping the old layout and adding alias ids would work, but it leaves two naming schemes for one screen. So I'm switching the layout and every id reference together. The logic inside each branch stays as it is: the `sourceActivityMark` check on back, and `payType` "0" or "1" for the two pay buttons.

While I'm in this file, the dynamically built amount buttons call `radioButton.setTextColor(R.color.maintext)`. That passes a resource id where an ARGB int is expected, so the text gets whatever colour that id happens to encode. Resolving it with `getResources().getColor(R.color.maintext)` gives the real colour. That overload is deprecated on newer APIs, but this file already uses `setBackgroundDrawable` and `getDrawable(int)` in the same style, so I'll stay consistent and not add a theme-aware variant here.

The new layout has to provide all seven ids with compatible widget types. The back control must be a `Button`, the group a `RadioGroup`, the checkbox a `CheckBox`, and the labels `TextView`s, because the casts in `initView()` would otherwise throw a `ClassCastException` on launch. That needs a check against the layout file. Anything else that still references `activity_recharge` or the old ids probably needs a look too, so the old layout can be dropped cleanly.

A test should build the activity and find the radio group by its new id. It should wait for the amounts and the red-envelope sum to load, pick an amount, tick the checkbox, and press the first pay button. Then it should check that an order is placed with the expected total and that the red envelope is linked to that order but not marked used. A pay answer whose signature fails verification should also leave the envelope unused. Clicking the back button by its new id should finish the activity.